The PTP event handlers compare data types and command codes against bare numbers such as 16402, 16406 and 0x4010. These literals are hard to read and easy to mistype, and they can drift apart across handlers. Each check should use a shared, named definition.

In GetObjectInfoOK, the handler casts the payload to NkLObjectInfoDataSet and builds an NkLObjectInfo only when coreEventData.getDataType() equals the literal 16402. For any other type the state stays the same and the method still returns true. The same literal appears in CheckReleaseEventOk, CheckEventEventOk and the live-view handlers. 16406 is used for event arrays, and 0x4010 and 0x9501 appear in the open-session path. Nothing ties these numbers to their meaning except nearby comments. I am replacing them across the handlers together, with named entries in NkLCoreConstructs, such as NKL_DATA_TYPE_OBJECT_INFO_DATA_SET. I am not adding a per-class constant, because that would just duplicate the numbers again.

Behaviour must not change. The constant has to be an int with exactly the value 16402, so the equality check and the cast still match the same payloads. It also has to be compile-time final so nothing changes at runtime. A test should feed an object-info payload and confirm the info is filled in. It should also feed some other type and confirm the state is untouched and the handler still returns true. The comments that cite 16402 probably need a look so they stay consistent with the constant.